The settings class relies on two homegrown collection helper classes in the project's unnamed package. One builds lists, the other copies them. The rest of the codebase is moving to the standard Kotlin collection functions, so these helpers should stop being used here. The result should be the same as today. The default addon URL list stays the same, the deserializer still treats a missing field as that default, and the encoder still leaves addon URLs out when they equal the default. The language-preference list still comes back as an immutable snapshot. Nothing the user sees should change.

AppSettings currently imports CollectionsUtil and CollectionUtils from the unnamed package. It uses CollectionsUtil.asList in two places to build the default addon URL list of the cinemeta and opensubtitles manifests. One is in the deserialization constructor, when bit 0 of `seen` (mask 1) is clear. The other is in the serializer's write path, where it compares appSettings.addonUrls to that default and decides whether to skip the element. The language-preference method builds its candidate list with CollectionsUtil.arrayList from audio, subs, defaultAudioLanguage and "en", then returns CollectionUtils.toList(out).

The need is consistency. The other modules are switching to kotlin.collections.CollectionsKt, SetsKt, kotlin.Pair and ExceptionsKt, and this file should do the same. Then the ad hoc helpers can probably be retired once nothing references them. I still need to grep for remaining callers before deleting them. The natural mapping is CollectionsKt.listOf for asList, arrayListOf for arrayList, and toList for the final copy.

The main thing to get right is equality. The encoder omits addonUrls when Intrinsics.areEqual returns true against a freshly built default. listOf returns a java.util.List, and List.equals is element-wise, so a decoded ArrayList still compares equal to it. The default-omission behaviour should hold. The candidates list must stay indexable and tolerate null entries, because audio and subs can be null ("off" becomes null). arrayListOf accepts nullable elements, and the loop skips nulls after normalization.

CollectionsKt.toList returns a read-only copy. That matches the intent of returning a snapshot rather than the mutable `out`. For an empty result it may be a shared empty list rather than a new ArrayList, which is fine unless a caller mutates it. That is worth a quick look.

Tests should cover four cases. An all-defaults AppSettings should encode to an empty object and decode back to the same two URLs in order. A custom addon list should be encoded. A preference with subs "off" and a null audio should yield the normalized default language followed by "en", deduplicated as before. The returned list should not be the same instance as any mutable buffer.